BaseActivity now takes a single type parameter, so the update manager's bare `activity as? BaseActivity` casts no longer compile. The build must pass again, and the download-failure toasts ("下载失败！暂无权限" and "下载失败！") must still appear whenever the host activity is a BaseActivity.

In JcOptionUpdateManagerImpl, the permission-denied branch casts `activity` to BaseActivity, shows "下载失败！暂无权限", calls `dismissAllowingStateLoss()` on the dialog and then `callback?.onDialogDismiss()`. The else branch does the same with "下载失败！". Kotlin has no raw types, so once BaseActivity is generic with one parameter, `as? BaseActivity` is a compile error. Other call sites in the project break the same way, including one that still uses the three-argument form `BaseActivity<*, *, *>`.

I'll cast to the star projection `BaseActivity<*>`. We only call `showToast`, which probably does not depend on the type argument. A concrete argument would be an unchecked guess, and moving the toast onto a Context extension would be a wider refactor than this needs. The behaviour stays as it is: a host that is not a BaseActivity still gets no toast, and the dismiss and callback still run in both branches. I'll apply the same cast to the dialogs and views that share this pattern, and search for any remaining bare or three-argument casts. To verify, the build must succeed, and in a BaseActivity host both failure paths should show their toast, dismiss the dialog and fire `onDialogDismiss`.